The splash callback relies on helper entry points that no longer exist in the form it calls. The debug check goes through `KoinSetup` as if it were a static method, and the timer is cancelled through an internal Rx helper. The splash screen needs to compile and keep its behaviour: debug builds skip the update dialog, and the pending timer is cancelled once navigation happens.

SplashCallback makes two decisions. When the state is UPTODATE, or when the build is a debug build, it applies the splash schedule and starts the timer. Later, after it calls navigateAfterSplash, it cancels timerDisposable if that field is non-null. The debug test calls KoinSetup.isDebug() statically. KoinSetup is probably a Kotlin object now, with no static bridge, so Java code has to reach it through KoinSetup.INSTANCE. The cancellation goes through DisposableHelper.dispose. DisposableHelper is an RxJava internal utility and shouldn't be used from app code, and calling dispose() on the Disposable does the same job.

I'll keep the null check on timerDisposable, because the timer may never have been scheduled. Disposing an object that is already disposed should be harmless. The other files that call KoinSetup.isDebug() from Java probably need the same INSTANCE change, so I'll check them. A test should confirm two things: a debug build with a non-UPTODATE state still skips the dialog, and the timer is disposed after navigation.